Sprites reach the shared texture table through a mix of names: loadLevel, select, levelLoaded, loaded, flags, levelNames and names. These do not agree with one consistent set on AssetLoader. The texture-slot code needs to compile again and read clearly. Every sprite should mark and bind its slot through the same access points, so the texture handling stays coherent and easy to maintain.

Right now StageObstacle calls AssetLoader.loadLevel twice during drawing. It calls it once with levelIndex before the background draw and once with typeIndex before the body draw. In its setup it sets AssetLoader.levelLoaded[levelIndex] when levelIndex is not -1, and otherwise reads AssetLoader.levelNames. PhysicsSprite and ShapedBody do the same job under other names: loaded, flags, select and names. AssetLoader now exposes texturesRequired, texturePaths and useType. useType binds textureIds[slot] only when that id differs from lastTextureId, so calling it twice in a row for the same slot costs nothing.

I am switching each call site to useType and texturesRequired, and the -1 branch to texturePaths. I am not adding aliases on AssetLoader, because one vocabulary across the sprites is the point. The draw-order comments still hold, but the one about valid indices should name texturesRequired. That array has 38 entries, so any levelIndex other than -1 must be below 38. The lLevelNames local in the -1 branch does nothing, and I leave it as it is. Other sprites probably still use the old names and need a look. A test should check that building a StageObstacle with a valid levelIndex sets texturesRequired at that index. It should also check that drawing binds the expected texture ids in order and skips a repeat bind.